In the pay method list, a row whose pay code is neither "alipay" nor "weixin" keeps whatever icon and description it had before. When a row is recycled, that is another payment method's. Such rows should show no icon and no description, so users are not shown the wrong method's icon and hint.

In getView the adapter runs two independent if checks on getSystemPayment().getPayCode(). Each compares against a constant with equalsIgnoreCase, which keeps a null code from throwing. A match sets holder.iv_icon and holder.tv_desc. Nothing touches them otherwise. Because convertview and its holder are reused, a row for an unknown or null code shows the Alipay or WeChat icon and text left from an earlier position. The existing comment even says the row keeps what the recycled view had.

I am chaining the checks as if / else if and adding a final else that clears both views, with setImageDrawable(null) and an empty string. The two codes cannot both match, so else if changes nothing for them. It only makes the fallback well-defined. A null code still fails both comparisons and now takes the clearing branch. I will rewrite the comment to match. A test should bind an "alipay" row and then rebind the same view to a null or unrecognized code, and confirm the icon and description end up empty.